Some phone models are still refused features by name. The torch is reported unsupported on DROIDX and DROID2. Camera2 is refused on Nexus 5 up to Lollipop MR1 and on Nexus 6 up to Lollipop. We no longer want any model-based refusals.

Those devices should be treated like any other. Torch support should follow the flash modes the camera reports. Whether Camera2 is used should depend only on the normal criteria, such as the SDK level and the hardware level. The tests should stop relying on these model names and should still cover the checks that remain.

`TorchBlacklist` holds a model list, `{"DROIDX", "DROID2"}`, compared without case. `Camera2Blacklist` holds two parallel arrays: the models `{"Nexus 5", "Nexus 6"}` and the last SDK level at which each is refused. The adaptive camera helper test uses both. It sets `ShadowBuild` to DROIDX and expects `isTorchSupported()` to be false. It sets the model to Nexus 5 with SDK at LOLLIPOP_MR1 and expects `Camera2Wrapper.canUseCamera2("0")` to be false, then true again at M.

The simplest fix is to empty the lists. I could delete both classes and their call sites instead, but that touches every caller. It also throws away a lookup we may want again if a real device quirk turns up. With empty arrays the lookups run and never match, so the behaviour matches having no blacklist at all. I'll update each comment to say that none is listed, so an empty array doesn't look like a mistake. The two Camera2 arrays must stay the same length, and both empty satisfies that. I should still check how the lookup indexes `LAST_REFUSED_SDK`, to be sure nothing assumes a non-empty array.

In the torch test I'll drop the DROIDX round trip and the reset back to "robolectric". After that the test no longer needs `ShadowBuild`, so its import goes. The rest stays: torch support following `mFlashModes` (for example, only `FLASH_MODE_OFF`) and tap-to-focus requesting autofocus. I'll rename the test so it stops mentioning the blacklist.

The Camera2 test still needs to show that `canUseCamera2` can return false, or it becomes a one-sided check. The natural remaining rule is the SDK level. I'll keep the FULL hardware-level characteristics and assert true at the current SDK. Then I'll set `SDK_INT` to KITKAT and assert false. That assumes the wrapper refuses Camera2 below Lollipop, which I should confirm in `Camera2Wrapper`. The test already flushes a cache around these assertions. That matters because a cached answer from the first call could hide the SDK change. Both the flush and restoring `SDK_INT` in the finally block stay. I'll rename the test to reflect that the SDK level now decides the outcome.